The webview extension library now exposes its fragment and JS-bridge types under descriptive names: FragmentViewConfigurer with setView, setWebView and setStatusLayer; JsApi; JsApiArguments with jsonObject; and JsApiCallback. TeenageFragment still refers to the old single-letter types and methods (g, d, i, m, a(), d/f/e), so it no longer builds against the library. It needs to compile again and keep its current behaviour: the "open" and "webLayoutResize" handlers under product "verify_sys", finish handling, opening new pages and the layout resizing.

TeenageFragment extends BaseVerifySysMelvoMexFragment and plugs into the webview extension library in three places. It overrides onCreateView, whose third parameter is a view configurer. It overrides the onJsFinish and onOpenWebView callbacks. It declares two annotated JS handlers, onOpenWebViewEx for "open" and onUpdateWebLayout for "webLayoutResize", both under product "verify_sys". All of these use library types whose names are unclear single letters. The configurer is g and is chained through d, f and e. Arguments are m and are read through a(). The callback is d, and the handler annotation is i.

The library has moved to readable names: FragmentViewConfigurer, JsApiArguments, JsApiCallback and JsApi, with setView, setWebView and setStatusLayer on the configurer and a jsonObject accessor on the arguments. The Java base fragment, UwsMelvoMexFragment, is being moved to these names in the same pass. That includes its onCreateView, onJsFinish and the FragmentWebViewClient return type of onCreateWebViewClient. VerifySysBasicMelvoMexFragment and AliMetaInfoExecutor are moving too. The Kotlin overrides here have to use exactly the same parameter types as the base methods, or they stop overriding anything and the file fails to compile. So this file has to move with the rest.

The fix is a straight rename with no logic change. I swap the imports and parameter types. The configurer chain becomes setView(mRootView), then setWebView(mWebView), then setStatusLayer(FrameLayout(requireActivity())), in the same order and with the same arguments as before. Every apiObject?.a() becomes apiObject?.jsonObject, and the @i annotations become @JsApi with unchanged method and product values. One alternative would be to alias the new types back to the old letters at import. That would keep the code just as hard to read and leave it out of step with the sibling fragment and the base class, which are switching to the real names. The library has stopped offering the old names anyway.

Edge cases stay as they are because I am not touching the bodies. A null arguments object still gives a null JSON object through the safe call. The onJsFinish and openNewWebView paths keep their existing handling of that case. The only things to check are that jsonObject returns the same JSONObject that a() returned, and that the renamed setters return the configurer so the chain still works. The library signatures are where to confirm this, and the base class already chains them the same way. The webLayoutResize body posts to mContentLayout and is not affected.

Other places also need attention. Any other subclass of BaseVerifySysMelvoMexFragment or UwsMelvoMexFragment, and any other UwsBaseExecutor, that still uses the old names will break in the same way. I should search the module for the old imports from com.heytap.webview.extension.fragment, .jsapi and .activity, and for the old route annotation, which becomes ActivityRoute. BaseVerifySysMelvoMexFragment itself probably declares onOpenWebView with these types, so its signature needs a look too.

A test should first pin down that the module compiles against the renamed library. Beyond that, it should check that the JsApi registration still finds "open" and "webLayoutResize" under "verify_sys" for this fragment. It should also check that calling onJsFinish and onOpenWebView with a JsApiArguments wrapping a known JSONObject gives the same callback result as before. Finally, it should check that onCreateView still gives the configurer the root view, the web view and a status layer.